The banner-ad code in PictureFragment relies on cryptically named classes and methods (a_2, d, chained a(...) calls). This makes it hard to tell what the ad setup does. It should use the readable banner-builder and ad-size names the other screens are moving to, so the ad code is consistent and maintainable across fragments.

Right now showAdBanner in PictureFragment finds fl_ad_banner and creates an a_2 from com.a.a. It then calls a(d.c), then a(getString(R.string.ba_ad)), then a(). Those single-letter calls are probably the ad-size setter, the ad-unit setter and the load step, but the names don't say so. The passcode setup fragments, ClassicPasscodeSetupFragment, ModernPasscodeSetupFragment and IPhonePasscodeSetupFragment, are switching to BannerAdBuilder with setAdSize, setAdUnitId and load, and to AdSize in place of d. I want this screen to match.

I'll keep the behaviour the same. The container is unchanged, the size constant is still the c field (now AdSize.c), and the unit id still comes from ba_ad. Only the imports and the calls change. It still needs a check that BannerAdBuilder's methods really map one-to-one onto the old chain. The check should confirm that the banner still loads into fl_ad_banner with the same size and unit id.